The custom X-axis renderer no longer compiles against the updated chart library, whose text-height measurement now appears to return a whole number. The label sizing should build again and keep reserving room for the date line under the time.

Right now the renderer measures the text height with `Utils.calcTextHeight` and treats it as a Float. It passes it straight into `getSizeOfRotatedRectangleByDegrees` and rounds it with `roundToInt()` before tripling it for `mLabelHeight`. The library update seems to turn getters into properties throughout, and the other call sites are being moved the same way. The measured height now probably comes back as an Int, so both uses fail to compile: the rotation helper still wants a Float, and an Int has no `roundToInt()`.

The smallest fix is to convert to Float only where the rotation helper needs it, and to multiply the Int by 3 directly for `mLabelHeight`. I don't want to change the measured value itself. The width, rotated width and rotated height formulas stay the same. One thing to check is whether the library truncates or rounds when it produces the integer, since the old code rounded. That could shift the height by a pixel. A test should pin `mLabelHeight` at three times the measured text height and `mLabelWidth` at twice the rounded width plus 5.